The custom theme editor's main layout sits in the same file as its small field helpers and the font and text-size controls. Finding where the editor screen is put together means reading past unrelated pieces. I want the editor's composition to live with the rest of the theme screen code, and this file to keep only the supporting pieces. Nothing should change for users. Renaming, editing colours, the sharing buttons, reset to base, the two-press delete and the notices must all behave exactly as they do today.

Right now `CustomThemeEditor` is the first function in this file. It provides `SettingsEditorDimensions` through `LocalDimensions` and builds one column. The column holds the name field, the colours section (sandbox plus colour editor), the text font row, and a sharing section laid out in a `FlexibleLayout` using `EditorGap` for both gaps. That section has copy, paste, duplicate, reset-to-base and a delete button. The delete button is an `ArmedConfirmButton` inside `key(spec.id)`, so a half-armed delete does not carry over to another theme. Below it comes `ThemeCodeNotice`, which is given the notice read once per pass. After the editor come `ThemeNameField` and `DescribedTextField`, then `TextFontRow`, `TextSizeEditor` and `restoreThemeLive`.

The problem is organisation, not behaviour. The screen-level composition is mixed in with low-level helpers. The screens package is already being reshaped, gaining imports such as `ArmedConfirmButton`, `TooltipBox`, `key` and `CompositionLocalProvider`, which is probably where the editor belongs. So I'll take the editor out of this file. I'll also move `ThemeNameField` and `DescribedTextField` below `restoreThemeLive`, so the file reads as helpers after the font controls and no longer starts with the screen. Their bodies stay as they are: same placeholder and accessibility translations, and the description line still shown only when `description` is not empty.

I'm not wrapping the editor in a thin forwarder that stays here. That would leave two places to look, which is what I'm trying to end. Splitting it into smaller files by section is also more than the goal needs. The editor should move whole, with its `update` lambda still replacing the spec under the same `spec.id` through `updateLatest`.

Visibility needs a look. `ThemeNameField` and `TextFontRow` are private here, and the editor calls both. Once the editor lives elsewhere, those calls will not compile unless the relocated editor no longer uses them or I widen them to internal. I need to check which is true, and whether `ThemeNameField` ends up unused. The same applies to `CustomThemeSandbox`, `ColourEditor`, `copyTheme`, `addFromClipboard`, `duplicateCustom`, `deleteCustom`, `THEME_CODE_HELP` and `ThemeCodeNotice`: each must be reachable from the new location. `EditorGap` stays declared here. I should confirm something in this file still uses it, or move it with the editor so I don't leave a dead constant. Imports that only the editor needed can then be dropped from this file.

The subtle behaviours have to survive the move. The `key(spec.id)` around the delete button must stay, or an armed delete could leak from one theme to the next after switching. Reset to base must still build from `spec.id`, `spec.name`, `spec.base` and `spec.light`, so the id and name are kept. The copy and paste actions must keep writing their results into the shared notice state, and duplicate must only set the notice when it returns one. The dimensions provider must still wrap every control, or sizes will change quietly.

A test should pin these behaviours to the editor wherever it lives. Renaming updates the stored spec under the same id. Reset to base restores the colours while keeping the name. Delete needs two presses, and the armed state clears when a different spec is shown. Copy and paste set the notice that the notice row then shows. `DescribedTextField` shows its help line only when a description is given.